The chat-row click listeners and handlers reach the row's message through many accessors on HxEaseChatRowText. Each accessor has an unrelated name, such as textCancel or layoutExchangeChoice, so it is hard to tell what is being read. We want one clearly named way to get a row's message, used consistently, so the code is readable and maintainable.

In OpenJobDetailClickListener, job_id comes from HxEaseChatRowText.textCancel(chatRow) and merchant_id from layoutExchangeChoice(chatRow). Both results are treated as the row's message: the code calls getStringAttribute on them. The names suggest a view or a layout, which is misleading. Sibling listeners do the same through dialog, requestType, textWelfare and others. It is unclear why there are so many aliases. They probably all return the same message object, but I still need to confirm that each one does before I collapse them.

I will replace them with a single static getMessage(chatRow) accessor and use it in every listener and in ExchangeContactResultHandler. I prefer this to renaming each alias, because one accessor removes the duplication. The null-default behaviour has to stay the same: a missing job_id or merchant_id still puts a null extra into the intent under "jobId" and "merchant_id". textContent stays as the context for startActivity. The now-unused aliases in HxEaseChatRowText should probably be removed. A test should confirm that both extras carry the attribute values, or null when the attribute is absent.